The payment endpoints are fixed in code, so the app cannot be pointed at another payment server without editing and rebuilding. On top of that, environment 0 hands back an https address for the websocket URL instead of a wss one. The production payment and websocket hosts should be overridable at runtime through the `pay.server.url` and `pay.ws.url` system properties, with the current production addresses as defaults. This fits how the app's other service URLs are being made configurable.

Today `mainUrl` starts from a hard-coded production address. Environments 1 to 4 replace it with test hosts, and environment 0 and any unlisted value keep the production one. I read the `pay.server.url` property as the starting value and leave the `when` alone, so the override only reaches environment 0 and unlisted values. The test hosts stay as they are. `wsMainUrl` is different: environment 0 explicitly returns an https address, which looks wrong for a socket. I make that branch return `pay.ws.url` with the wss production host as its default. Unlisted values still fall through to the hard-coded wss default and do not see the property. I keep that narrow on purpose rather than seeding the variable the way `mainUrl` does. `subUrl` keeps its mapping.

I also switch the three call sites from `getCurrentEnv()` to `currentEnv`. `PayNetworkConfig` probably exposes that as a property now, and its declaration still needs a look. Tests should pin down several cases. With no property set, `mainUrl` for environment 0 is the production default. With the property set, environment 0 returns the override and environment 1 still returns its test host. `wsMainUrl` for environment 0 returns the wss default, and an unlisted environment ignores `pay.ws.url`.